The payment job tests, and the other job test classes, are still named and documented after internal job numbers such as J50, J51 and J52. Those numbers mean nothing to someone reading a failing test and go stale as the list of jobs changes. Each test should carry a name and a doc comment that say what behaviour it checks: paying by card at the table, paying with a new card on the link page, picking a voucher. References to other tests should describe that test rather than cite a number. The tests themselves must behave exactly as before.

The payment tests are described as "Jobs J50-J52" in the class comment. Three methods carry number prefixes: j50_cardAtTheTableChecksTheOrderOutAndOpensIt, j51_newCardIsPaidOnTheLinkPageConfirmedAndSaved and j52_voucherPickedForTheOrderLowersItsTotal. The doc comments on the other tests point back with phrases like "J50's saved card" and "J51's error path". Two tests also pass "j51" and "j52" to signInWithOpenTableOrder as their tag. So the numbering leaks into the data as well as the names. The same pattern runs through the shop, background and reservation job classes, and those get the same treatment.

The fix is to drop the numbers everywhere and let the descriptive part of each name stand alone. The class comment becomes "Jobs of paying an order". Each method loses its prefix. Every doc comment that begins with a job number starts instead with its behaviour, and cross-references name the test they lean on: "The saved card", "The new card's error path", "The new card's rejected path". I could keep the numbers only in the comments, or move them into a separate mapping. Either way the reader would still chase an external list to make sense of them, so I'm not doing that. The descriptive names already carry the meaning.

For the tags passed to signInWithOpenTableOrder I pick "new-card" and "voucher". They match the style the other tests already use: "saved-1", "declined", "rejected". The tag probably keeps each test's table order apart from the others, so what matters is that all tags stay distinct. They are, as far as this class goes. I still need to check whether signInWithOpenTableOrder or the backend stub reads the tag as anything more than a unique label. If some seed or lookup expects "j51" or "j52", that has to move too.

Order is the edge case I care about most. In ShopJobsTest, FixMethodOrder with NAME_ASCENDING relied on j49 sorting last, because it leaves an open table order that changes how the shop opens. Once the prefixes go, that test only runs last if its new name, theShopForAnOpenTableOrderOpensInOrderMore, sorts after the others. The comment there has to say so. I need to look at whether PaymentJobsTest has a fixed method order or shared state between tests. If it does, the new alphabetical order has to be checked against those dependencies. Here every test but cardAtTheTableChecksTheOrderOutAndOpensIt signs in with its own open table order, so they are probably independent. But savedCardPaysTheNextOrder builds on a card saved in its own run, and that deserves a glance.

Beyond this file, the remaining job classes need the same sweep. I should search the project for any leftover "J" followed by digits in test names, comments or tags, including anything that links to tests by name. Build scripts or CI filters may select tests by the j-prefixed names. Those would silently stop matching and need updating.

No new assertion is needed, since behaviour must stay identical. What the test run should pin down is that every renamed test is still discovered and still passes. The class that depends on method order should still run its state-leaving test last. The test count per class should match what it was before the renames.